Several tabbed channel screens (course categories, listings, groups, and a two-tab play/video screen) each carry their own copy of the same setup: a no-title window, a back button, a ViewPager with a hand-written pager adapter, a tab indicator, and a listener that loads a page when its tab is chosen. The copies have to be fixed one by one and can drift apart. The tab behaviour should live in one place, with each screen keeping only its layout, its kind of page and how a page loads, while every screen looks and loads exactly as it does now.

Right now PageTestActivity's onCreate drops the title bar, inflates page_test_course, wires tv_back, and fills a list of CouseItemPage, one per title in MyApplication. It hands that list to an inner MyAdapter, attaches a TabPageIndicator, and loads tab 0 through a private showPage. showPage writes the "courseurl" preference from the tab's secid, falling back to the class's own secid, and then calls initData. PageTest3Activity and PageTest4Activity repeat this almost line for line. They differ only in the layout and the extra views bound with it, in the page class (AdviceItemPage or GroupItemPage), and in what happens when a tab is selected. PageTest20Activity has another copy of the same inner adapter. Each copy also implements all three OnPageChangeListener methods, and two of them are empty.

There are two kinds of repetition. One is the whole screen skeleton, shared by the three title-driven activities. The other is the adapter, which PageTest20Activity also uses. PageTest20 builds two fixed, different pages rather than one page per title, so it doesn't fit the skeleton. It only needs the adapter. So I plan to move the adapter into its own class in the page package, PagerListAdapter, built from a list of BasePager and a list of titles. Its count comes from the titles, its title is the title at the position, instantiateItem adds the pager's mRootView, and destroyItem removes the view. For the skeleton, PageTestActivity becomes the base, with three overridable steps: setUp for the content view and any extra view binding, newPage for one tab's page, and showPage for loading a tab. I prefer these plain template methods over a separate strategy object or moving to fragments because every variant already differs in exactly those three places, and the pages are BasePager views, not fragments.

To support this, mPagerList becomes a protected ArrayList of BasePager, and videoSortList becomes protected, since the subclasses build URLs from it. mTitles stays private. showPage becomes protected. The base version still stores "courseurl" and calls initData. That now goes through a BasePager reference, so I need to confirm BasePager declares initData. The subclasses cast back to their own page type to call showData. The listener becomes a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected.

Ordering matters. setUp runs before tv_back, the pager and the indicator are looked up. So every subclass layout (page_test_advice, page_test_group) has to contain tv_back, pager and indicator, and that is worth checking. PageTest3Activity reads its "type" extra inside setUp, which runs before showPage(0), so getUrl already has it. PageTest4Activity binds create_group in setUp and registers the activity as the click listener. Its onClick has to keep handling create_group, and the back button has to keep working through the inherited handling, which still needs a look. Subclass fields like tagid are initialised before onCreate runs, so showPage sees them.

Beyond the activities I've covered, PageTest20Activity switches to the shared adapter and the simpler listener. I should search for any other activities with the same inner MyAdapter and convert them the same way, either into subclasses or into users of the adapter, depending on whether their pages follow the titles.

A test should check that each screen loads tab 0 on open, and that selecting tab N calls the right loading path for position N. For the base class, that means the "courseurl" preference is set from the tab's secid, falling back to secid. PageTest3 should build its adlist URL with the type extra, and PageTest4 should store "cid" and load group_list. The adapter's count and page titles should match the titles. Its views should be added on instantiate and removed on destroy, so that swiping back and forth reattaches the same page roots without error.